In ContentListMainContentTest, tearing down the activity leaves its Compose composition running. Compose tests that run later in the same process then find Compose still busy and stall or fail. Teardown should end the composition fully so each test starts from a clean state.

The finally block currently calls controller.pause().stop().destroy() and then idles the main looper. Destroying the activity this way does not dispose the composition. It ends only when its views leave the window, and the views stay attached to the decor view after destroy. So the recomposer keeps running, and the next test that waits for Compose to go idle keeps finding it busy.

My fix takes the activity from the controller after destroy, casts its window.decorView to ViewGroup and calls removeAllViews(), before the existing looper idle. Removing the views detaches the ComposeView from the window, which disposes the composition. I will add a comment explaining why, since the step looks odd otherwise. The new ContentListFragmentTest tears down MainActivity the same way in its @After, so both tests stay consistent. The check is that Compose tests running after this one in the same process no longer hang waiting for idle.